Several Robolectric tests wait for background work by sleeping and idling the main looper a fixed number of times. Some never check that the work finished. On a slow machine they fail for no real reason, or they pass without saying what they waited for. The waits should be reliable and named.

Right now `check` in FaceVerifyPresenterTest calls `checkNeedVerify` and then loops 30 times. Each pass sleeps 10 ms and idles the main looper, so it always waits about 300 ms. It never asks whether the callback has appended anything to `results`. If the mock server answers late, the following asserts see an empty buffer and the error says nothing about why. The sibling tests carry the same loop in their own copies, with different bounds and only sometimes a final assert.

I would rather not tune the count or add another private `waitFor`. A shared `Await.until(description, condition)` idles until the condition holds and names what it was waiting for. Here the condition is `results.length() > 0`, which fires on any of the callback paths. The `Looper` import and the `throws InterruptedException` on `check` then go. The test should show that each callback path still records its result.